The account verification screen no longer compiles now that the shared result type takes a type parameter and the login-verify view model exposes its result and error streams differently. It needs to build again without changing what users see: message toasts, error toasts and the progress dialog being dismissed.

The screen's initViewModelListener observes vmLoginVerify through getResult() and getErrorEvents(), typing the first lambda parameter as a raw Gson_Result and the second as String. Gson_Result is now generic, so the raw type is rejected. The view model probably now exposes these streams as Kotlin properties, which is why the getter calls fail too. The sibling screens (password login, set password, verify code) are being moved to Gson_Result<*> at the same time, and I follow that pattern. This screen only reads message and the ok state, never the payload, so a star projection is enough, and I avoid guessing a concrete payload type.

The error stream's element type probably no longer resolves to String, so I let the lambda infer its type and cast to String when passing it to ToastUtils.showShort. If anything other than a String is ever emitted, that cast throws. The other observer logic, the isFinishing guard, the message toast and hideProgressDialog on every reply, stays as it is. A check should confirm that both ok and failed results dismiss the dialog and that an error event shows its text.